In the live jobs applied list, rows sometimes show a chatbot label or interview status that does not belong to them. Other rows hide their status even when they have one. After scrolling, a row's chatbot label can still be showing when its job has no userChatbot. A row with an interviewStatus can stay without a status if an earlier row in the same slot had none. Each row should show only its own job's data.

Today onBindViewHolder in LiveJobsAppliedAdapter changes the chatbot views, textviewchatbot and tvchatboat, only inside the branch where userChatbot is non-empty. When userChatbot is null or empty, those views keep whatever visibility the holder had from the last row it displayed. The status block has the same fault. An empty interviewStatus sets textViewstatus and textViewstatuss to GONE, but a non-empty one only sets the text. Once a holder has been bound to a row without a status, it never shows one again. This is ViewHolder recycling. Every branch must set every view it controls, or stale state leaks into the next row.

The fix is to complete both branches. I add an else that hides both chatbot views when userChatbot is null or empty. The non-empty status branch sets both status views to VISIBLE. I could instead reset everything to a default at the start of the bind, but setting visibility explicitly in each branch keeps the existing structure and is easier to read. The comments that describe the leak need rewriting to match. SponsoredAdapter and WalkinAdapter have the same pattern, so they get the same treatment. A test should bind a row with empty userChatbot and empty status, then rebind the same holder with chatbot "1", a non-empty userChatbot and a non-empty status, and check that the chatbot label and both status views become visible. It should then reverse the order and check that they are hidden.